When a file upload in the "More" screen gets an unexpected response, the progress dialog stays on screen forever and the user is told nothing. This happens when the response doesn't match the expected shape or can't be parsed. Any failed upload should close the dialog and show "上传失败!".

The upload callback in MoreMainFragment parses the server response inside a try block. Some branches already dismiss uploadDialog and toast "上传失败!", including the outer else and the inner failure paths. Three paths do neither. The first is the nested condition just before the outer else: when it is false, nothing happens. The second and third are the JSONException and generic Exception handlers, which only print the stack trace. In all of these cases the dialog spins forever and the user can't tell the upload failed.

I'm handling each silent path the same way the existing failure branches do: check that uploadDialog is non-null, dismiss it, and show the same toast. That keeps the behaviour and message uniform. I'm not touching the success path. A test should feed the callback three responses: one where the nested condition fails, malformed JSON, and one that throws some other exception. In each case the dialog should be dismissed and the failure toast shown.